The repair-response handler and several other places call the utility library through unreadable helpers such as h0_2.Q and h0_2.y, so no one can tell what they do. They should use the library's clearly named file helpers, with the download target behaving exactly as before.

handleRepairResponse builds a temp target path with PathUtils.genTempPath(imagePath, repairType.name). From that path it takes a name with h0_2.Q and a second value with h0_2.y, then passes them to FileDownloader.download along with the URL from the response's "data" field. The comment says DownloadCallback reports this same path on success. The h0_2 names are unclear, and the same calls appear across the scan ResponseProvider, SendToWebDelegate, the PDF export adapter and ShareServiceUtils. Those files move to FileUtils.getFileName, getFileExtension, getFileNameNoExtension, isFile and copy together with this one. Here Q becomes getFileName and y becomes getDirName.

One oddity stands out. The variable called suffix will hold the directory part of the path, not an extension. I should check FileDownloader.download's parameters to confirm that a directory is what it expects in that slot. In files that also import com.lornera.common.utils.FileUtils, the library class is aliased as LibFileUtils. This file has no such clash, so a plain FileUtils import works, but I should confirm nothing else in it refers to the common FileUtils. A test should pin down that for a generated temp path, the name and directory given to the downloader join back to the same path that DownloadCallback reports.